The plan details card binding gives code no handle on the layout's call group or its inner container. Screens that want to show or hide the call row as a unit, or adjust the container holding the card's content, have to look these views up by hand. That is fragile and differs from how every other view on the card is reached. The binding should expose both views, found when it binds, so callers use them like any other field. Binding against a layout that lacks either view should fail clearly, as it already does for the card's other required views.

Today `PlanDetailsBinding2.bind` looks up each child by id with `ViewBindings.findChildViewById`. On the first null it breaks to `missingId` with `id` still holding that view's id, so the error names one missing view. It then passes everything positionally to a private constructor that assigns the final fields. The root is cast to `ConstraintLayout`. There are fields for `groupPhoneCall` and `root`, but nothing for the views with ids `call_group` and `container`. Those two are what callers need, so they are missing from the binding rather than misnamed.

I am adding two `@NonNull` fields, `callGroup` as a `Group` and `container` as a `ConstraintLayout`. They get the same find-or-break lookup as the others, and I append them to the end of the constructor parameters and of the `new PlanDetailsBinding2(...)` call. I append rather than slotting them in alphabetically because the constructor is positional and several parameters share a type. Keeping every existing argument where it is makes it easy to confirm nothing shifted. The added arguments must be in the same order in the call as in the parameter list. I am not reusing `groupPhoneCall` or `root` for these, since they are different ids and the layout has to supply them as distinct views.

The edge case is that both lookups are required. Any layout variant bound through this class that lacks `call_group` or `container` now fails with the missing-id error instead of binding. Every variant of the layout probably needs a look to confirm both ids are there. The callers meant to use these fields also need updating. A test should inflate the layout, bind it, and check that `callGroup` and `container` are the views `findViewById` returns for those ids and that existing fields still map correctly. A second test should remove `container` and check that the failure names that id.